The static flag `DeviceUtils.debugEnabled` does not control debugging. It records whether the PC link is currently down, and it gates native disconnects and screen behaviour. The misleading name invites misuse and misreading. Give it a name that states what it tracks, everywhere it is read or written.

In JNIHandler, `DeviceUtils.debugEnabled` is set to false in `ConnectJNI` before connecting. It is set to true when the YINA client disconnects and in the disconnected callback, next to `isMobileDisconnected` and `isPCDisconnectedProactively`. Elsewhere it decides whether `disconnect()` on the core native object is called (PglService, MainActivity, GameListActivity, LinkBaseActivity) and whether GameListActivity finishes on resume. Nothing about it relates to debug output. The GameListActivity comment even says "In debug mode the native disconnect is skipped", which is wrong. I'm renaming the field to `isDisconnected` rather than adding a second flag, because keeping both would let them drift apart.

This is a pure rename, so every read and write must keep its exact truth value and position. That covers Parsec, MyGameFragment, MainActivity's case 0 and onResume log line, and the test helpers TestState, PcLink and ConnectionWatchTest. The misleading comment gets rewritten. The existing tests should pass unchanged apart from the field name, which shows the behaviour has not changed.